When a user runs a new search while a results page from the previous search is still loading, the late response gets applied to the new results. Profiles from the old search can mix into the new one, and paging can break. Also, starting a new search discards the viewer session that is running without sending it, so those views are lost. Both should be fixed.

Right now the paging request in SearchFragment captures the search parameters, but the callback's onSuccess writes straight into profilesResult and the current pagerAdapter. If the user starts a new search while that request is in flight, the fragment probably swaps in a fresh pagerAdapter. The stale response then replaces profilesResult, whose next link drives the following page, and it appends old profiles to the new adapter. Identity is the simplest way to tie a request to the search it belongs to. I capture the adapter in a local when the request is sent, and in onSuccess I drop the response if pagerAdapter is no longer that same instance. I can't just return early, though: loadingInProgress still has to be cleared, or further paging stays blocked. Comparing search parameters would also work, but two searches with the same parameters would then be mistaken for one, and the adapter reference already marks a new search. The failure path likely needs the same check too, and I should look at that.

The second problem is in the new-search path. It sets viewerNotifier to null and calls startViewerRecording, so whatever the old notifier had collected is thrown away. Calling stopViewerRecording first should send the running session before the notifier is cleared. A test should fire a new search while a page request is pending and assert that the late response leaves the new adapter and profilesResult untouched and resets loadingInProgress. It should also check that the old viewer session is sent exactly once.